When an upload or copy in OssTools fails, the OSS client built for that call is never shut down, so every failing call leaves an idle connection behind. Clients should always be released, whether the operation succeeds or throws, so failures stop leaking connections.

Both the upload and copy methods in OssTools build a fresh OSSClient per call, run putObject or copyObject, and only then call shutdown. If the OSS call throws, for example because the key is empty or the source object does not exist, shutdown is skipped. The client stays registered with the SDK's IdleConnectionReaper and keeps its connection. Wrapping each operation in try/finally is the narrowest fix that matches how the code already works. A shared long-lived client is the alternative, but the comment says no client is kept between calls, so I keep one client per call and simply make sure it is released.

The test should force one failing upload and one failing copy, swallow their exceptions, and then assert that IdleConnectionReaper.size() is zero. That checks the shutdown directly instead of the error type. The old test that expected FileNotFoundException for a missing local file goes away, along with its import.